Weapon recipes only craft when the whole 3x3 table is filled exactly as the config grid says. A grid with an empty edge row or column, such as the long sword's with its blank right column, should craft like any ordinary shaped recipe. It should work wherever it fits on the table, shifted left or right, and also in a 2x2 inventory grid when it is small enough. Editing the recipes config and reloading it must still take effect without re-registering anything. Players expect vanilla shaped-recipe behaviour, and the strict full-table match makes some weapons feel broken.

Right now `WeaponRecipe.matches` refuses any input whose width or height isn't 3. It then compares `slots()` against the input's nine items index for index. The table trims its input of empty edge rows and columns before handing it over. So a pattern with an empty edge produces a smaller `CraftingInput`, and the recipe rejects it outright. A pattern with empty edges can therefore never be crafted at all, not just never crafted off-center. That is the real cause, not only a lack of shifting support.

The fix is to treat the configured grid the way a shaped recipe does. I trim the nine ingredients to the bounding box of the non-empty cells, giving a width, a height and the cells in row-major order. Then I require the input's dimensions to equal the trimmed dimensions and test cell for cell. Since the input is already trimmed, position on the table no longer matters, and mirroring isn't something I'm adding here.

`slots()` reads the config each time, so trimming on every `matches` call would redo that work for every recipe on every grid change. I'd rather cache the trimmed `Shape` per `grid` name in a `ConcurrentHashMap`, because matching may run off the main thread. The cache needs invalidation, or edited configs stop applying, and the class doc promises they apply without re-registering. I'll register a `ModConfigEvent` listener on the mod bus in `register` and clear the map when the event's spec is `ERRecipeConfig.SPEC`. `ModConfigEvent` covers both loading and reloading. One consequence is that two recipes sharing a `grid` name share a cache entry. That is fine as long as `slots()` depends only on the grid name and the config, but I should check whether the built-in fallback pattern differs per recipe file when the config refuses a grid.

For edge cases, an all-empty grid leaves left=3 and right=-1, which gives width and height -3 with no cells. It would only match an input of negative size, which the table shouldn't produce, so the recipe simply never matches. A single-cell grid becomes 1x1. The index arithmetic is x + y*3 into the nine-cell list, and the input is indexed row-major at the trimmed width, so the orders line up.

Tests: the existing test installs a claymore grid through `acceptConfig`. That bypasses the event, so it must now also post a `ModConfigEvent.Reloading` on the mod bus to flush any cached shapes; otherwise a stale entry could hide the configured grid. I'll add a case where the long sword's pattern is placed one column to the right and still crafts the long sword. I'll also keep the existing full-grid cases passing, including one that crafts from another weapon.